On the profit record ("明细") screen, the total shown in each date's header row is sometimes wrong or oddly formatted. Rebates such as 0.10 and 0.20 can add up to a long binary-fraction value instead of 0.30, and round sums show as "￥4.0" or "￥3.5" while the entries under them read "￥4.00" and "￥3.00". Each day's total should be the exact sum of its entries, with the same decimal places as the entries, both in the default view and after filtering by date.

Both grouping passes in `ProfitRecordActivity` build a header map for each date. Each pass parses every entry's "rebate" string with `Double.valueOf`, adds the results into a `double`, and stores `String.valueOf(all_rebate)` as the header's "rebate". The entries keep their own strings, such as "4.00". The header shows whatever `Double.toString` produces. That is where both symptoms come from. 0.1 + 0.2 is not exactly 0.3 in binary floating point, and a double always prints with at least one decimal digit but drops trailing zeros, so 4.00 becomes "4.0".

I could round at the end with a fixed two-place format. That would hard-code the scale, and it would still add inexact values along the way. Instead I'm switching both the running sum and each parsed rebate to `BigDecimal`, starting from `BigDecimal.ZERO`. `add` is exact, and its result takes the larger scale of its operands, so "3.00" plus "0.50" gives "3.50", and the header matches the entries. A missing rebate still counts as zero. `String.valueOf(null)` gives "null", the `BigDecimal` constructor throws `NumberFormatException` on it, the existing catch blocks absorb that, and the rebate stays `ZERO`. If every entry in a group is missing, the total would read "0" with no decimals. The comment that explains the old "3.0" behaviour needs rewriting too.

The change has to go into both loops, because the filtered view and the default view each compute totals on their own. In the test, today's stub orders become "0.10" and "0.20", with the header expected as "￥0.30", a value a double sum would get wrong. The last-month headers become "￥4.00" and "￥3.50", which pins down that the scale is kept.